The view-binding classes in the manage module, including the one for the pro "get started" screen, find their child views through a project-local helper whose purpose is unclear from its name, `a_2.B`. Other bindings use a different local helper for the same job. This makes the bindings harder to read and ties them to code that has nothing to do with view binding. Each binding should find its views the standard view-binding way. Binding behaviour must not change: the same views are required, and a missing view or a view of the wrong type fails exactly as it does today.

The binding for `f_pro_get_started` holds twelve views. Its `bind` method works inside a labelled `missingId` block. For each required child it sets `id`, calls `a_2.B(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. `getStartedContainer` is not looked up at all; it is `rootView` cast to `ConstraintLayout`. The bottom button bar, the three bullets with their icons, the scroll container, `time_needed`, the toolbar and the toolbar subtext all go through the helper.

The problem is not a wrong result. The lookup depends on an opaque static method in package `a` instead of the view-binding library the class already builds against, since it implements `androidx.viewbinding.ViewBinding`. The sibling bindings show the same pattern, and `FProEditBinding` uses yet another helper, `ViewLookup.findView`. Using `ViewBindings.findChildViewById` everywhere gives one clear, library-backed lookup. It needs no new dependency, because that artifact is already on the classpath.

I could keep the helper and just rename it. That still leaves two in-house helpers doing what the library already provides, so I'll call the library method directly. I'll import it in this file, as the other bindings mostly do, instead of writing the fully qualified name inline. The argument order is reversed: the library takes `(rootView, id)`, while the helper takes `(id, rootView)`. That is the easiest thing to get wrong here, although both arguments being ints and views means the compiler will catch a swap.

Behaviour should stay the same, and I want to check it. I still need to look at what `a_2.B` actually does. As I understand it, `findChildViewById` searches the root's children and does not match the root itself. That matters only if some binding looks up its own root by id, and here the root is taken by a direct cast, so it should not. The null checks and `break missingId` stay as they are. The missing-id error is therefore still raised for the first missing view in field order. A view of the wrong type still fails with a ClassCastException at the cast, not with the missing-view error. That is already documented in the neighbouring bindings, and I should not blur it.

Beyond this file, the other binding classes move over the same way. Once nothing imports `a.a_2` or `views.ViewLookup`, those helpers can probably be deleted, but I need to check for other callers first. Tests should pin three things. First, inflating the complete layout binds all twelve fields. Second, removing any one required child makes `bind` fail with the missing-view error for that id. Third, a child of the wrong type under a required id fails the cast instead of being reported as missing.